The view binding for the attendance screen's layout, fragment_attendance, is named AttendanceBinding. That does not match the naming used for generated layout bindings, where the class name follows the layout file. Rename it so the name is predictable and consistent with the layout. Behaviour should not change.

The binding class in app.widget is documented as the view binding of layout fragment_attendance, yet it is called AttendanceBinding. Its name does not follow the layout-name convention. AttendanceFragment holds it in its binding field and builds it in onCreateView. Several listeners and callbacks read that field: AttendanceClickListener, DateSetListener, ApiCallbackHandler and MessageFileCallback. They use it to toggle rightButton or to set the date text. The rename is purely nominal. The fields, the constructor parameters and their order stay as they are. Every place that imports or declares the type has to switch to the new name, or compilation fails.

In this listener, only the import and the local variable type change. The request is still built the same way. The button is still disabled before sending, and this method still never re-enables it. No runtime test can tell the two names apart, so a clean build and a quick attendance save are enough to confirm. Other references probably exist in files I have not opened yet and still need a search.